In AutoLoginRequest2, the value read from the response's "AutoLoginSign" field sits in a local called `checkcode` and is then passed to `setSign`. The name suggests a verification code, which it is not. The local should be named for what it holds, so the token-building code reads plainly and does not mislead the next person who touches it.

The response handler reads "AutoLoginSign" from the JSON and returns a missingFieldError if it is empty. Otherwise it builds a Token with type 0 and the login name as account id, then passes the value to `params.setSign`. All of this is fine, but the local is called `checkcode`, which is misleading. I'm renaming it to `sign` so it matches both the field and the setter.

This is part of a broader naming pass. Other files get the same treatment, for example `orderTpye` becomes `orderType`, the `uObject` parameter of `finishResult` becomes `accountObject`, and an `accessToken` field that actually holds a LoginSession becomes `session`. The renamed local stays within this method. The empty check, the error text, the token type and the account id all stay the same. Nothing outside the method needs touching, so compiling and running the existing auto-login tests is enough. At most, a test could confirm that the sign from the response ends up on the Token.